Callers use many different names for the same live-room ad reporting operations, such as preloadRooms, reportRooms, prefetchRooms, reportExposure and reportImpression. This makes it hard to tell which event fires where. Each kind of ad event should go through one clearly named, consistent entry point.

In this presenter, one path hands the collected room list to LiveAdvReporter.Companion.preloadRooms. The other builds its own room list and, if it is not empty, calls reportAdvertRooms with advType set from 19L. Elsewhere the same "ad rooms fetched" report goes by reportRooms, prefetchRooms, reportRoomList, reportLiveRooms, onRoomsLoaded and reportAdvRooms. Show reports and jump-parameter handling vary in the same way. I want the reporter to expose one name per event: reportAdvGet for the fetched list, reportHeatingShowList for display, and applyAdvToMessage for jump params.

Here the first call becomes reportAdvGet. The typed call keeps its advType argument and becomes reportAdvGetWithLocation, so it stays a separate entry point and is not folded into reportAdvGet. The early return and the isEmpty guard stay as they are. The reporter's Kotlin companion must define these names, and any other callers still on old names need updating. Tests should check that each new name emits the same event as before, and that the advType string passes through unchanged.